Opening a share deep link such as minigolf://share?shareType=twitter&message=... does nothing today. The link is recognised and its message is read, but nothing is ever shared and no share screen appears. A user who taps a "share your score" link from a campaign or notification expects the usual share chooser, prefilled with the message from the link. Wanted: a twitter-type share link opens the same general share flow as the home screen's share menu item, using the link's message as the caption. It should count as handled, not be silently ignored.

In ShareLink, the twitter branch is entered only when shareType is non-null and exactly equal to SHARE_TYPE_TWITTER. Inside it, shareMessage is pulled from PARAMETER_MESSAGE and then dropped. `executed` stays false, so the dispatcher treats the link as having run nothing. DeepLinkTest currently asserts exactly that: a share link "is read and runs nothing", and no screen opens.

The share menu item on the home screen already goes through a general share flow. That flow opens a chooser dialog and, for Facebook, posts a SharePhoto with a caption, image URL and bitmap. I'd rather reuse it than build a twitter-specific intent. The name shareType=twitter suggests a direct Twitter share, but the existing chooser already lists the installed apps and handles link shortening. So in the branch I call ViralityManager.generalShare with checkedActivity and a Picture built from shareMessage, the promo_facebook_photo_share drawable, and the general_share_filename string. Then I set executed to true. A missing message gives a null caption, which probably needs a check of how Picture and the Facebook share handle null. Any other shareType value still falls through unhandled.

The old DeepLinkTest assertion becomes false, so I remove it, along with its now-unused assertNull import. In ShareTest, the chooser-driving steps move into a helper, chooseFacebook, so that two tests can use them. Those steps are seeding the shortener cache, clearing ShareDialog.shared, waiting for the dialog, clicking the Facebook entry, and returning the first shared photo. The existing home-screen test keeps its caption, image URL and bitmap checks. The new test launches a share link with message=Beat%20my%20score, picks Facebook, and asserts that the caption is the decoded "Beat my score". That pins down that the link's message actually reaches the shared content.